The push module cannot currently tell whether audio is playing on the HiCar car screen, and it needs that answer when asking whether media is playing. It should report playing only when HiCar mode is on and the player is actually playing, so push behaviour can respect car playback.

HiCarModeChecker inside HiCarHolder already answers whether HiCar mode is on through isEnabled(), and whether audio downloads exist through isDownloadEnabled(). Nothing yet combines HiCar mode with player state. The app's PushProvider implements IPushProvider.isVideoPlaying() for the push module, and the answer it needs is "is the HiCar screen playing". I could put that condition inside PushProvider, but keeping it next to the other HiCar checks keeps HiCar knowledge in one place and gives other callers the same rule. I'll add a small nested PlayState object whose isPlaying() is isEnabled() and MediaManager.getInstance().isPlaying(). It is marked @JvmStatic so the Java provider can call it like the sibling checks.

Because of short-circuit evaluation, MediaManager is not queried when HiCar mode is off, so the check is cheap there. Phone-only playback then reports false, which is the intended meaning. A test should cover all four combinations of HiCar mode and player state and expect true only when both are on.